When extending a parking session, if the parking detail or its total price is missing, the Google Pay sheet still opens and is asked to charge the literal text "null". It should not be opened at all when there is no amount to charge.

Right now launchGooglePaySheet builds the amount with extendConfirmationViewModel.parkingDetail?.totalPrice?.setScale(2, RoundingMode.CEILING).toString(). Because the final toString is not safe-called, a null anywhere in that chain becomes the string "null". That string goes into GPayUtils.loadPaymentRequest and on to AutoResolveHelper.resolveTask, so the user probably sees a broken sheet or an error instead of a price.

I'll compute the price first with a safe call on toString and return early with the elvis operator when it is null. Then the sheet only opens with a real amount, rounded up to two decimals as it is today. Falling back to "0.00" is worse because it would ask for a zero charge. The currency fallback to "USD" and the empty card-type list stay as they are. The early return just leaves the screen as it is, so I should check that the caller is fine with nothing happening. A test should check two things: a null parkingDetail or totalPrice never triggers loadPaymentRequest, and a total like 1.231 gives "1.24".